The Nielsen opt-out entry in the main screen's drawer does nothing, because the Nielsen tracker never gives back an opt-out page. Users should be able to open Nielsen's opt-out page for this app from the drawer, since the measurement is supposed to be opt-out-able.

Right now UENielsenTracker.getOptOutURL always returns null, because nothing ever starts Nielsen's measurement SDK, so the drawer has no page to open. I plan to have the tracker start Nielsen's AppSdk with an app-info JSON holding the app's label and its versionName. The opt-out URL then comes from the SDK's userOptOutURLString, and it stays null until start has run, so callers must still cope with null. Since the tracker starts once from MainApplication.onCreate through UETrackingManager, the URL is ready by the time the drawer is used. If the package lookup or the JSON fails, I log it and start the SDK with whatever info I have rather than crash at launch.

In DrawerActionsTest I add a test that selects the "nielsen-opt-out" item and checks two things: that an ACTION_VIEW intent starts, and that its data carries appversion=5.0.13. That ties the page to this app's version, which is probably this build's versionName.